The follow-up manager, which handles flags, categories and voting buttons on MAPI messages, still uses an older string-decoding helper with an unclear name, `bcx.a`. Related classes decode their constant strings through a shared decoder. It also reads a named property's identifier through a field name, `internalKeyPropertyId`, that does not match the current `MapiNamedProperty` naming. The class should use the same decoding helper and property naming as the rest of the library, so that it builds against the current shared code. Every message, exception and lookup must behave exactly as it does today.

`FollowUpManager` gets all its constant text from `bcx.a(new byte[]{...})`. That covers the category property name, the GUID strings behind `taskPropertySet`, `reminderPropertySet` and `categoryPropertySet`, every `ArgumentNullException`, `ArgumentException` and `InvalidOperationException` message, and the format patterns used to join voting buttons and category entries. I can't tell what `bcx` means from its name, and it stands apart from its neighbours. `MapiMessageStore` and `MapiMessage` are moving from their own helpers (`EncodedStrings.decode`, `ByteStringConverter.decodeString`) to a shared `StringDecoder.decode`. If this class keeps calling the old helper, it ties the build to something the rest of the code is leaving behind.

The fix is to send every decode call in the class through `StringDecoder.decode` and leave the byte arrays exactly as they are. I will not touch the encoded tables or try to read them. The only goal is that the same bytes go through the shared helper and come out as the same strings. I considered a thin local wrapper that forwards to the new decoder. I'm rejecting it because it would keep a second entry point alive, and the other files call `StringDecoder.decode` directly. Consistency matters more here than saving a few edits. One thing still needs a look: whether `StringDecoder.decode` really produces the same output as `bcx.a` for the same input. If it doesn't, all the static fields and exception texts change silently.

The second change is in `getOptions`. Both loops over `message.getNamedProperties().getValues()` switch on `(int) np.internalKeyPropertyId` and match cases such as 33028 (reminder start date) and 34050 (reminder date and time). That field now appears to be called `nameId` on `MapiNamedProperty`. I'll switch on `np.nameId` instead. This is probably just a rename of the same numeric identifier. I need to confirm that `nameId` holds the same value the old field did, and not, for example, a name-string hash or a tag. Otherwise reminder and flag dates would stop being read without any error.

For edge cases, the static initialisers run when the class loads. If `StringDecoder` isn't reachable from this package, or it throws, the whole class fails to load rather than one call failing. In `removeVotingButton` and the entry-joining helper near the end, the two decoded strings picked by the ternary are format patterns given to `StringExtensions.format` with two arguments. If the decoding changes, the voting-button string that `serializeVotingButtons` writes changes too. `getNamedPropertyTagByName(categoryPropertyName)` relies on the decoded category name matching the property written by Outlook, so that value must not move.

Other things need to change alongside this. `bcx` callers outside this class will need the same treatment, and any other reader of `internalKeyPropertyId` has to move to `nameId`. A project-wide search should find them all. The import adjustments that other files are getting, such as helpers moving between `internal.common`, `internal.core`, `internal.runtime` and `internal.io`, don't seem to affect this class. Still, I'll check that its existing imports still resolve.

A test should pin down that behaviour hasn't changed. Passing null to `setFlagForRecipients`, `markAsCompleted`, `clearFlag`, `removeCategory`, `addVotingButton`, `getVotingButtons` and `setOptions` should still throw `ArgumentNullException`, and its message should match the one produced before the switch. Calling `addCategory` then `getCategories` should round-trip names. Calling `addVotingButton`, `removeVotingButton` and `getVotingButtons` should give the same button list as before. Calling `setOptions` and then `getOptions` on a message should return the same reminder and flag dates. That last check covers the `nameId` switch, because a wrong identifier would show up as missing dates.